The data-binding classes are full of redundant casts. `setTag((Object) null)` and `(SomeBinding) DataBindingUtil.<SomeBinding>inflate(...)` add noise and prompt IDE "redundant cast" warnings. Strip them from every binding class so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `ActivityStationBinding`, the constructor clears the root's tag with `setTag((Object) null)`. The four-argument `inflate` casts the result of `DataBindingUtil.<ActivityStationBinding>inflate(...)` back to `ActivityStationBinding`, even though the explicit type argument already gives that return type. Neither cast does anything. `View.setTag` has a single-argument form taking an Object, so a bare `null` resolves to the same call. The generic method already returns the target type, so the outer cast is dead. Dropping both is a pure cleanup with identical bytecode semantics.

I'll apply the same edit to the sibling bindings: `ItemSearchBinding`, `ActivityNearbyStationBinding`, `ViewHistogramBinding`, `ActivityInfoStationBinding`, `ItemMyStationBinding` and the rest. That includes the `(ViewGroup) null` argument to `inflater.inflate`. The one thing to watch is overload ambiguity when a bare `null` is passed. For `LayoutInflater.inflate(int, ViewGroup, boolean)` I expect no clash, but I should check with the compiler. In `ActivityNearbyStationBinding`, `inflate` has no explicit type argument, so dropping its cast depends on the return type being inferred from the target. There's no new behaviour to test. A clean compile, plus the existing inflate and bind paths still working, is enough.